Attaching a picked file fails because the content URI resolver has no Context of its own. It cannot open the picked file to copy it into the cache or read its display name. It needs the application context available once the app has started.

The content URI resolver runs without a Context of its own. It has to open the picked file's input stream to copy it into the cache and work out its display name, so it needs some process-wide context. I plan a small holder object with a nullable `applicationContext`. It stays null until `AlzaEshopApplication.onCreate` assigns `this` right after `super<Application>.onCreate()`. That runs before the ProcessLifecycleOwner observer is registered and before any screen can pick a file. Threading a Context through every caller would work too, but the resolver is called from places that don't hold one. Because the holder is nullable, the resolver still needs a check for the case where it is read before start-up. That handling lives in the resolver, probably in files not covered here.

A Robolectric test should set the context the way onCreate does. It should parse a file URI for a temp `.pdf` and copy it to a temp path. Then it should check that the copied bytes match, that `getDisplayName` gives the file's name, and that `getFileExtension` gives ".pdf".